Several Robolectric UI tests look up translated strings through helpers borrowed from unrelated test classes, such as `SettingsProfileTest.text`, `SettingsRowsTest.text` and `CustomFoodTest.t`. This couples tests to each other and spreads copies of the same lookup around. Tests should get translations from one shared test utility, so a test class no longer depends on another test class just to resolve a string key.

Right now `MeasurementsTest` statically imports `text` from `SettingsProfileTest` and uses it to resolve "com.numi.select_size" when finding the chest and starting-waist rows. Other tests do the same with their own copies: `ChangeEmailTest` and `ChangePasswordTest` use the `SettingsProfileTest` one, `ShopSettingsTest` and `AvatarTest` use `SettingsRowsTest.text`, and the food tests call `CustomFoodTest.t`. These helpers probably all do the same key-to-translation lookup. Having each test reach into another test class for a utility is fragile. Renaming or changing one test class can break unrelated tests.

`com.selrevel.numi.start.Views` already holds the shared view helpers (`tap`, `find`, `alertDialog`, `showing`). I'll add a `translation` helper there and point every caller at it, rather than picking one test class's helper as the canonical one. In this file I swap the `SettingsProfileTest.text` import for `Views.translation`. `showing` still comes from `SettingsProfileTest` for now. Once no callers remain, the old `text`/`t` helpers in those test classes can probably go, but that needs checking. The new helper must return exactly the string the old ones did, since `ShopSettingsTest` uppercases the result and matches on it. The existing assertions on picked sizes and stored measurements already pin the behaviour, so no new test is needed.